The player load action still refers to the player fragment's old member names for the episode list, the user-info loader and the current video id. It needs to use the fragment's current names so the play page keeps building and loading as before.

On load, this action takes the fragment's binding (the !! throws if it is not set yet) and stores the first child of viewPager, cast to RecyclerView, on the fragment. Then, if UserInfoManager has no user info, it starts a user-info load and fetches no episodes. Otherwise, if a current vid is set, it asks PlayerViewModel for all episodes of that vid. The fragment's members are being renamed together with other collaborators: Emitter and SkuQueryDelegate are moving to names like fireFlyModel, loadService and commonPlayModel, and PlayerViewModel is dropping its alias accessors. So recyclerView, getUserInfoLoader() and currentVid here would stop resolving.

I only swap in episodeRecycler, commonPlayModel.loadUserInfo() and vid, and keep the branching exactly as it is. A new alias layer on the fragment would just bring back the indirection the rename is removing. Still to check: every other caller of the old fragment names in files I am not touching. A test should confirm that with no user info, only commonPlayModel.loadUserInfo runs and getEpisodeAllVideo does not. With user info and a vid set, getEpisodeAllVideo should get that vid. With no vid, nothing is fetched.